SyncProcessManagerTest carries its own private setup of the platform microflow answers that the refresh asks for: module configuration settings, status code descriptions, the user locale and the branch list. It also has its own small map-building helper. Other refresh and sync tests need exactly the same answers, and copying this block into each of them would let the copies drift apart from refresh-answers.json and from each other. The answers should be defined once, in a place every refresh/sync test can reach, and this test should use that shared setup with no change in behaviour.

Right now the test's environment setup makes the target/refresh directories, starts HostRunner.environment with refresh-rows.sql, and then calls a static registerAnswers() in the same class. That method registers answers on MFExecuter. CB_CMN_ReadModuleConfiguration_SRV is keyed "@by" ReadModuleConfigurationRq/moduleKeyRq/key and returns a ReadModuleConfigurationRs for each of the nine settings, some of them null. CB_GCD_GetCode_SRV is keyed by reference for STARTED, SUCCESS and FAILED. It also registers the locale microflow and CB_CNF_ListBranches_SRV with one branch, BOID 00000002. A static map(...) helper at the bottom of the class builds the nested maps.

The problem is where this code lives, not what it does. The javadoc already describes it as "the platform microflows the refresh asks", so it is knowledge about the refresh, not about the sync manager. Other tests that drive refresh or sync jobs need the same answers. I could keep registerAnswers package-visible and have them call SyncProcessManagerTest.registerAnswers(), but that makes one test depend on another test class, which is awkward and easy to break. A small final utility class in com.oblatro.cbs.refresh, RefreshAnswers, with a public register() and a public map(...), is cleaner. Tests in other packages can use it, and the answers have one home that can be checked against refresh-answers.json.

The move has to keep everything identical. The same nine keys and values, including the nulls and the keystore alias, file name and placeholder password. The same "@by" routing paths. The same single branch row at index 0. If anything shifts, the sync tests would change behaviour without notice. So I'm moving the method body across unchanged rather than rewriting it. The setup keeps its order: directories, then HostRunner.environment, then RefreshAnswers.register(). Registration probably expects the host environment to be up, so that order matters.

In the test itself, the ModuleConfigDetails, ReadModuleConfigurationRs, VectorTable, MFExecuter and HashMap imports are no longer needed, and RefreshAnswers gets imported. The local map helper goes away. I still need to check whether anything else in the test calls map(...). If a later test body does, it should use RefreshAnswers.map instead. java.util.Map stays imported, so some remaining code probably still uses it. Other test classes, such as CrystalReportFatomTest, have their own copy of map. That is outside the refresh package, so I'll leave it alone.

No new assertions are needed, since nothing should change in behaviour. The existing SyncProcessManagerTest cases are the check. They must pass exactly as before, which shows the shared registration gives the same answers, branch list and status descriptions the inline version did. Any refresh test that later switches to RefreshAnswers.register() gets the same guarantee.